The test comments in RunAdListTest begin with tags such as "J31:", "J32:", "J33:" and "J34:". The tests in the other suites carry tags of the same kind. They point into a numbered list kept in a separate notes document, and the PaymentLogTest class comment names that list outright. Without the document a reader cannot follow the codes, and they go stale once the notes are renumbered or dropped. Each comment already says in plain words what its test checks. The comments should keep that wording and lose the reference codes, so that every test reads well on its own.

Each test in RunAdListTest carries a one-line comment above its @Test annotation. Each comment opens with a tag such as "J31:", "J32:", "J33:" or "J34:" and then says what the test checks. Examples are the carrier's "Unposted Ad" list, the $0.0 fallback for a missing EstimatedPayPerDriver, paging with Next and Previous, tapping a row to open the ad, and the search menu. The tags are cross-references into a numbered notes list. PaymentLogTest's class javadoc spells this out with "(notes/A.md J51-J53)". The same pattern appears in RunListTest and HonkTest, where some comments carry two codes, such as "J16, J67" and "J11, J12".

The problem is that the codes carry no meaning in the source itself. They tie the tests to a document that may change or disappear, and the text after the colon already describes the behaviour in full. I want to drop the prefix and keep the description. I could move the codes into the method names or some annotation instead, but that keeps the same dependence on the notes. The comments read fine without them, so I will simply remove them.

The edit itself is mechanical. In each comment I strip the prefix up to and including the colon and the space after it, then capitalise the first word of what is left. "the carrier's" becomes "The carrier's", and "tapping" becomes "Tapping". I have to handle the multi-code prefixes in the other files the same way. I leave the rest of each sentence word for word, including quoted list names like "Unposted Ad" and the "$0.0" text, so each comment still matches what its test asserts. In PaymentLogTest the parenthetical reference goes and the rest of the javadoc sentence stays. Other test files probably carry the same tags too, so I will search the project for the "J" followed by digits and a colon pattern, and for any mention of the notes file, to catch the rest.

No behaviour changes, so no new test is needed. Only comments are edited, and the existing tests should keep passing with no other edits. The main thing to check afterwards is that the search finds no remaining prefixes and that no code was touched by accident.